The three status dialogs (the dismissable message, the closeable text block, and the percentage progress dialog) each build their dialog properties directly with `new h2.r_2(23)`. That ties every call site to an opaque constructor and a raw flags value, so the same setup is repeated three times. Dialog properties should be created through one shared place, so the screens stay consistent and are easy to adjust together.

Each screen in StatusScreens passes the same three kinds of argument to `h2.c_2.a`: a singleton action, a properties object, and a composable lambda from `n0.b_2.b`. The composer and the `438, 0` arguments follow them. The properties are always `new h2.r_2(23)`. What `r_2` means and what the 23 encodes are unclear from here. Only the call sites know about that type, and nothing says why 23 is used. I want one entry point for this.

I plan to route all three through `bridges.ComposeJvm.dialogProperties(23)` and keep the integer argument. I could add a no-argument helper, or one that takes named booleans. But keeping the same value means the behaviour of each dialog should not change, and the helper can decode the flags later if that becomes needed. I am leaving the action singletons, the group keys (-52260472, -1442758871, -2063408567), the lambdas and the `438, 0` arguments exactly as they are. The `dirty` and `changed` handling around TitleTextLambda also stays the same.

The bridge class itself lives in another file. It needs to exist and return whatever type `h2.c_2.a` expects for that slot, which is probably the same `h2.r_2` built with 23. I still need to check that its return type matches, so the call sites compile without casts. A test should render each of the three screens and confirm the dialog properties it receives equal those from the old construction with 23. It should also check that dismiss still calls MessageDismissAction, CloseAction and NoOpAction as before.